Ingredient rows in the recipe details list assign their view model through Kotlin property syntax on the generated binding. That no longer matches how the binding classes are used across the project, which now go through explicit setter calls. The rows should bind and clear their view model the same way the other adapters do, and behaviour should stay unchanged.

In bind, the ingredient view holder resolves a fresh IngredientViewModel from Koin, using parametersOf(ingredient, recipe). It uses the holder's own Koin if the holder is a KoinComponent, and otherwise GlobalContext. It then assigns the result with binding.viewModel = …. In recycle it sets binding.viewModel to null so that a reused row does not keep the old ingredient. Across the project, the adapters and fragments are moving to calling setViewModel and similar setters directly on the generated bindings, alongside Koin's component import packages. So this holder should follow the same form.

I only change how the value reaches the binding, in both places. I switch to setViewModel with the same Koin-resolved instance, and to setViewModel(null) in recycle. The lookup and the parameter order stay exactly as they are. I keep the null in recycle so the clearing behaviour holds. A test should check that each bind gives the binding a new view model for the given ingredient and recipe, and that recycle leaves the binding's view model null.